The online subtitle search currently goes through its own dedicated method on the stream API client, which builds the `/subtitles/search` request separately from the app's shared dispatch path for backend calls. We want subtitle search to run through that shared path as its kind 15, so there is a single place that issues this request. Searching by catalogue reference, or by title, year, season, episode and IMDb/TMDb ids, must keep returning the same results and availability as before.

Right now `StreamApiClient.searchSubtitles` takes an account, a language and a `SubtitleContext`, and builds the `/api/v1/client/subtitles/search` URL. It always sends `lang`, and sends `channel_ref`, a non-blank `title`, `year`, `season`, `episode`, `imdb_id` and `tmdb_id` only when they are present. It fetches JSON with the account's access token and maps each entry of `results` that has a non-blank `id` into a `WidSubtitleResult`. The answer is a `WidSubtitleSearch` in which a missing `available` counts as true and a blank `reason` becomes null. `SubtitleSearcher.search` is its only caller I know of, and the same request is also expressed as DispatchLambda2 kind 15, so there are two routes to one endpoint.

I'll remove the method from the client and have `SubtitleSearcher.search` invoke `DispatchLambda2(this, language, query, 15)` with the account, casting the result to `WidSubtitleSearch`. It stays inside `requests.request(account)`, so token handling is unchanged. I'm keeping the existing result types and adding aliases under the names kind 15 uses (`SubtitleSearchResult`, `SubtitleResult`, `SubtitleRepository`, `SubtitleQuery`) rather than renaming the classes. That way callers of `WidSubtitleSearch` keep compiling.

The cast is the risk: kind 15 must return a `WidSubtitleSearch`, or the search throws instead of returning null. I still need to check that kind 15 keeps the same query-parameter rules, the blank-id filter and the defaults for `available` and `reason`, and to grep for any other `searchSubtitles` callers. A test should stub the backend and pin the sent parameters, the case where `available` is missing, and that results without an id are dropped.